Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the screen-setup code harder to read. Please clean up the redundant casts on view lookups in the shared-by-me subfolder screen and the other activities that use the same pattern. Behaviour must not change: the same views are found and wired up exactly as before.

In the shared-by-me subfolder activity, several methods look up views and cast the result by hand. The setup path fetches `storageText`, `storageProgress` and `storageProgressRed`. The share-options bottom sheet fetches the three share label `TextView`s. The file-size dialog fetches `closeImg` and `mTextSmall`. The upload path fetches `progresText` and `uploadProgressBar`. Each call is `(Type) findViewById(id)` or `(Type) dialog.findViewById(id)`. Because `findViewById` on an activity, a `Dialog` or a `BottomSheetDialog` is declared as a generic `<T extends View>`, the compiler infers `T` from the declared variable type. The casts therefore do nothing except produce warnings.

My fix is to drop the cast on every lookup that assigns straight into a typed local variable. I leave alone the places where the call is used inline, such as `((TextView) dialog.findViewById(R.id.mTextTitle)).setText(title)`. No assignment target exists there to infer from, so that cast is still needed. One alternative would be to convert these screens to view binding. That is a much larger change that touches layouts and build config, and it is not what is being asked for. Another would be to suppress the warnings. That keeps the noise in the code and fixes nothing.

Runtime behaviour stays the same. With the inferred generic, the checked cast still happens at the assignment, so a wrong view type fails just as it did before. A null from a missing id stays null in both cases. Some of the locals are assigned but never used, for example the storage views in the setup path, whose work is handed to `SharedByMeLoadCallback`. I keep them as they are, because removing them is a separate cleanup.

The same pattern appears in other activities: the shared-with-me subfolder screen, the shared screen, the archive folder detail screen with its category bottom sheet, and the add-new-version screen with its field and picker lookups. I apply the same rule to each of them, including `final` locals, fields and custom view types such as `CircularProgressButton` and `TextInputEditText`. I should grep the whole project for any remaining `) findViewById` casts. No new test is really needed. The build compiling without redundant-cast warnings, plus the existing dialog and screen flows opening and binding their texts as before, covers it.